Tests in the customer update flow choose spinner items while a progress dialog may still cover the screen, which no user could do. The choice can also reach the spinner's listener in an unexpected way. Tests should act only when a user could, and each choice should fire the listener exactly once.

Today `pick` in CustomerUpdateTest waits only until the spinner holds the item, then calls `setSelection(index)` and idles the main looper. If a progress dialog from an AsyncTask is still showing, the test picks through it, which a user cannot do. Results can then depend on timing. Plain `setSelection(int)` may also leave the listener call to a later layout pass, so it is probably not clean to have it run once, right after the idle. I am moving the progress-dialog check, which LoginTest currently writes out inline, into AppTestCase as `noProgressDialog`. `pick` will wait on it together with the item being present, and `click` will wait on it as well.

For the selection itself I use `setSelection(index, false)`. It selects at once, without animation, so the listener is told once, and the idle lets that handler run. I keep the assertion on `getSelectedItem` to pin the chosen item.

LoginTest drops its own loop and imports and calls the shared check instead, with a failure message. To support that message, `waitUntil` gains an overload that takes the message. The existing form keeps "condition not met in time".